The activities and view holders throughout the app cast every findViewById result by hand, as in (RecyclerView) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant noise that the IDE and lint flag as warnings, and they clutter setup code in Commodity, Gainer, Indices, MainActivity, PortfolioList and elsewhere. The wanted outcome is consistent view lookups with no redundant casts, and no change in behaviour: the same views get bound, listeners get attached, and the ad banner is added to banner_container as before.

In Commodity.onCreate, every view lookup carries an explicit cast. That covers the ViewPager, TabLayout, Toolbar, RecyclerView, the search ImageView and the LinearLayout ad container. The same pattern repeats in the other activities and in the MainActivity view holders. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing except trip redundant-cast warnings. That assumes the project compiles against an SDK and support library where the generic signature exists, which is probably the case since the casts are flagged. I'll confirm the compileSdk before sweeping.

The fix is to drop the cast and let inference pick the type. I'm not introducing view binding or a lookup helper. That would be a much larger change, and the code gives no sign it's wanted. A cast-only cleanup keeps the change mechanical and reviewable across many files. One edge case: inference needs an assignment or declaration target. A call chained directly on the result, or passed as an untyped argument, would still need a cast or a typed local, so I'll check each site rather than blindly strip. The anonymous CommodityViewPager subclass and its page titles stay untouched.

Behaviour must not change. A wrong ID or type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. There's nothing new to unit-test here. A successful build with the warnings gone, plus launching each activity to see that the tabs, toolbar, list and banner appear, is enough to pin it down.